The Realm proxy classes fill rows through OsObjectBuilder using calls with short, unclear names such as F0, y0, q0, s0, z0 and D0. These sit right beside the builder's descriptive calls like addNull, addObjectList and addObject. In the meeting proxy's update path, one link is even written with addObject on the cache hit and D0 on the miss. Nobody can tell from a call site which column type is being written, so checking these copy and update routines against the schema is slow and error-prone. Every builder call should say what kind of value it writes, and behaviour must not change.

Right now the f5_2 copy routine collects every plain column of a MeetingEntity into an OsObjectBuilder, calls createNewObject, and caches the copy before walking links. The update routine writes the primary key first, then every field including the RealmUser and FeedbackEntity links, and finishes with updateExistingTopLevelObject. Both routines mix descriptive builder methods (addNull, addObjectList, addObject, createNewObject) with opaque ones. In the drResponse branch of the update path, the cached case calls addObject and the uncached case calls D0, and nothing in the names says these are the same operation.

The pairing can be read from the getters. F0 always receives ids and text such as realmGet$id and realmGet$groupId, so it writes strings. y0 receives realmGet$status and realmGet$orderNumber, so it writes integers. q0 writes the boolean flags. s0 writes the two date columns m and n. D0 takes either a cached RealmUser or the result of h3_2.Nc, h3_2.copyOrUpdate or l5_2.Kc, so it sets an object link. I plan to use addString, addInteger, addBoolean, addDate and addObject. The chat proxy also uses z0 for its created column, and I will write that with addInteger as well. I expect this works because addInteger is probably overloaded on the boxed numeric type, but I still need to check the builder class to be sure.

I could leave the short names and add a comment next to each group, or wrap them in local helpers. Both would leave two spellings for the same operation, and the addObject/D0 split shows that this already causes confusion. Renaming at the call sites is mechanical and leaves nothing to keep in sync. For that to compile, the builder has to expose these descriptive names with the same overloads the short ones have. I need to confirm that, and add or rename the methods there if they are missing, before touching the proxies.

Behaviour has to stay exactly the same, so the order of calls cannot change. In the update path the primary key goes in first so that the existing row is found and overwritten rather than a new row inserted. Each link branch keeps its three cases: null gets addNull, a cache hit gets the cached proxy, and a miss copies with update forced on. Null getter values still have to reach the builder unchanged, because updating with a null field is meant to erase the stored value. I also need to check that no call site changes overload resolution. A boxed Integer and a boxed Long must land in the integer column writer, and a java.util.Date must land in the date writer, not in some generic fallback.

The same renaming is needed in every proxy that uses the builder, including the profile, group member and failed-chat proxies and any others. A single leftover short-name call would either fail to compile once the old names go, or keep the inconsistency alive if they stay. After the edits I will search the project for the old names on OsObjectBuilder receivers to confirm none remain.

Tests should copy a MeetingEntity into the realm with every column type set, and read each string, integer, boolean and date field back. They should then run copyOrUpdate on the same primary key with changed values and with some fields set to null, and assert that the row is overwritten in place and that the nulls clear the stored values. One test should build a user link that points back to the meeting, so that the caching before link walking still yields a single row. The same copy-then-read check against the chat proxy would cover its created column.